ChatViewModel exposes the same preferences object under two names, `preferences` and an alias, `settingsStore`. Readers can't tell that they point to one store, and folder-related code mixes the two. Everything should read the models tree state through `preferences`, and the redundant alias should go away.

Right now ChatViewModel declares `settingsStore` as a @JvmField that is simply assigned `preferences`. Its doc comment says it is "the preferences under the name the folder readers take them by". In the folder-picker callback, the previous tree comes from `settingsStore.modelsTreeUriFlow.value`, the string is saved via `preferences.putString("models_tree", ...)`, and the new tree goes into `settingsStore.modelsTreeUriState`. Both names reach the same instance, so one code path switches between them for no reason.

I'll delete the alias and point every user at `preferences` instead: the picker callback, loadSettings, ReadUriTask and LinkModelFiles. ReadUriTask's comment about a NullPointerException also needs to name `preferences`. Behaviour shouldn't change, because the object is identical. The release logic stays as it is, so picking the same tree again still keeps the grant that was just taken. The Java callers type the field as ModelStore and SettingsStore, so that still needs a check that it compiles. A test should show that picking a new tree stores the URI and releases only a different previous grant.